The key-value storage helper in the base module is a class named AnonWeeklyNeighbour, inside the ChewaSymbolsDependency package. There is also a separate base package called AnonWeeklyNeighbour, which holds Task, and the helper has a static int getter with that same name. So files like InviteRepository import one "AnonWeeklyNeighbour" as a class and another as a package. Readers cannot tell at a glance which one a call goes through. The helper should get a distinct name that says it is the storage entry point, and every caller should use it. Stored data must keep reading back exactly as before.

InviteRepository keeps its cached InviteConfig and InviteStats in persistent storage through static calls on AnonWeeklyNeighbour. isConfigStale reads the last request timestamp with SlabInsertsYesterday, defaulting to 0. It reports the config stale when the gap is greater than or equal to twelve hours. getCachedConfig and getCachedInfo fall back to NibMinderDecoration with a null default and the target class. The two fetch callbacks write the response and, for the config only, the current time through SkinTraitsChromaticity. The comment there says the timestamp is saved only on success, so a failed fetch leaves the config stale and it is retried on the next call.

The trouble is naming, not behaviour. The same file also imports Task from the package com.bribeza.base.AnonWeeklyNeighbour. One identifier therefore means a package in one import and a class in the next. On top of that, the class has a static method called AnonWeeklyNeighbour that reads an int. TelsaVioPushManager calls it through a fully qualified name, and that call reads like a constructor. Giving the class a clear storage-oriented name removes all three readings at once.

I am renaming only the class, StorageFacade, and leaving every method name as it is: SlabInsertsYesterday, NibMinderDecoration, SkinTraitsChromaticity, LinesNotifyPerformed, remove, decode and the int getter. Renaming the methods too would touch far more call sites and mix a second concern into the change. I could keep the old class as a deprecated subclass or alias, but that would leave the ambiguity in place. So every reference switches to the new name in one step. Because the storage keys (InviteCacheKeys, CONFIG_KEY, UPDATE_TIME_KEY, the RewardKeys values and so on) are untouched, values written under the old class name read back identically.

All callers have to move together. That includes the import and call sites here, CloudConfigManager, CreditManager, and the fully qualified calls in TelsaVioPushManager. A plain import search would miss those last ones, so I also need to grep for the qualified form. Other modules probably reference the helper as well, and they still need a look. The Task import from the package named AnonWeeklyNeighbour stays as it is, because that package is not being renamed.

Since this is a pure rename, the main check is that everything compiles with no remaining reference to the old class. Beyond that, tests should show that behaviour is unchanged. isConfigStale should be true when no timestamp is stored, since the default is 0. Config and stats written through the helper should read back equal under the same keys. The config timestamp should advance only when a fetch succeeds.